Several task and lambda bodies, this one among them, cache Kotlin's Unit singleton in a local variable at the top of the method and return that local from every branch. The extra variable is noise. Each branch should return the singleton directly, with no change in behaviour.

Right now `run()` in BaseUpdateTask sets a local `unit` to `kotlin.Unit.INSTANCE` before the `switch` on `classId`. Each branch (case 0, case 1 and default) does its statement work inside a try/finally that releases the shared statement, then returns that local. The local is never reassigned. It is only an alias, so removing it and writing `return kotlin.Unit.INSTANCE` in each branch changes nothing about what is returned or when. The finally blocks still run the same way. I could keep the local and just rename it, but that keeps the indirection the cleanup is meant to remove.

The same pattern of a cached Unit local returned in several places exists in ReplaceCurrenciesTask, WidgetCurrencyDeleteTask, StatementExecutionTask, ResetAction, LoadingErrorHandler and CurrencyListHandler. I'll change them together so the style stays consistent. In ResetAction the NOOP branch returns `Boolean.FALSE`, so its comment should just say Unit. No new test is needed beyond checking that callers still get `Unit.INSTANCE` and statements are still released.